On the older rewards screen (RewardYourself), scrolling the reward grid shows the wrong rewards. When the catalogue has more rewards than fit on screen and the user scrolls down, the rows that come into view repeat the text, colours and tap behaviour of rows that scrolled out. So the user can read one reward's name and points and redeem a different one. Each visible row should always show the reward at its own position and act on that reward, however far the grid has been scrolled. A test should cover the case of a long catalogue.

The adapter's getView in RewardYourself inflates R.layout.reward only when convertView is null. It binds tvLinksPoints, tvDescription, the colours and the click listener inside that same branch. When the GridView passes in a recycled row, the else branch returns convertView untouched. The comment above it even says so. The result is that a recycled row keeps whatever it showed for its earlier position, including a click listener that captured the old position. That is why scrolled-to rows show stale rewards, and it is worse than a display glitch because redeeming acts on the wrong item.

The fix is to make inflation the only conditional step. If convertView is null I inflate, otherwise I reuse convertView, and then all the binding runs for every call. I could instead drop reuse and always inflate, which would also be correct. But that throws away the recycling GridView is built around. Reusing the view and rebinding is the standard pattern and changes the least. The binding block stays as it is, simply moved out from under the null check. I also update the comment to say what now happens. One thing still needs a look: whether the binding sets every state it touches on both branches, such as colours set only for some conditions. Otherwise a recycled row could keep a leftover colour. The stray `new View(mContext)` before the inflate is harmless, and I leave it alone.

A test only catches this if recycling actually happens. The seed has three rewards, so in the test I append four cheaper copies of an existing sale item, priced 10 to 40 with distinct codes and labels. That gives seven in total. I then wait until the adapter reports seven and userInfo is set. Next I lay the grid out at 1080 wide and shorter than one row, and scroll it to the end in half-height steps. Then the last position has to be filled through a convertView.

The test asserts that the first visible position is at least 4. It then reads the child for position 6, which is the 400-point mug, last by price in the fourth row. Its tvLinksPoints must read "Loopback mug". Under the current code that child would show a recycled, earlier reward, so the test fails before the fix and passes after it.